The "new same order" action in the comodato preview launches the comodato wizard through a direct class reference. The other wizard launch points open the wizards by name. The preview should open the comodato wizard in that same way, so that every entry point starts it consistently.

Today the `action_new_same` case builds the Intent from a `Class` variable set to `Wizard_order_2_pro_comodato.class`. It then runs the visualization switch, which picks the alternate wizard when `HelperApp.getVisualizacion` returns "2". The comment notes that BaseActivity opens the wizards by name. `ComodatoConsultar` gets the same treatment, so this screen should match and not hold a compile-time reference to the wizard class. I will use `new Intent().setClassName(this, "com.gartevik.glisergo.Wizard_order_2_pro_comodato")` and drop the `clase` local.

The risk is the package string. Nothing checks it when the app is built, so a typo or a later move of the class only fails at runtime as an ActivityNotFoundException. The alternate wizard picked in the "2" branch probably needs the same name-based form, and that still needs a look. A test should tap "new same" with visualization "2" and with another value, and confirm that the right wizard starts with the order extras intact.